The J17 end-to-end test for an alarm set by taps stops at "the station plays when it fires". It never checks what the user sees and does when the alarm rings. It does not confirm that the alarm's ringing screen appears over the playing station with the station name and a Stop control. It also does not check that tapping Snooze pauses playback, shows a countdown, disables Snooze, records the snooze state and schedules the alarm again about five minutes out. The test should cover that flow so regressions in the ringing and snooze behaviour are caught.

Today the test builds an alarm through the settings screens with Harbor Jazz 88.5, a 5-minute snooze and Monday and Wednesday. It fires the scheduled intent by creating AlarmActiveService and waits for the started activity that carries the from-alarm extra. It then starts that activity through UserActions.start and waits until the player's state tracker reports STATE_PLAYING with media id "106". The return value of start is ignored, so nothing can be asserted about the screen the user lands on. The snooze setting chosen earlier is stored but never exercised.

To extend the test, I keep the MainActivity that UserActions.start returns. I wait until its top fragment is AlarmFragment, reusing the same top helper used elsewhere in this class, and take that fragment's view. On it I check for the station name and the alarm_stop string, then tap the snooze_toolbar_title text. I assert through user-facing text and the public tracker rather than reaching into the fragment's internals, which matches how the rest of the test is written. The one exception is the snoozeButton's enabled flag. It is the simplest way to express that Snooze can't be tapped twice.

Timing is the tricky part. The countdown text depends on when the fragment renders relative to the tap, so I match "Snoozing: 0[45]:\d\d" instead of an exact value. That allows for a just-started 05:00 or a tick into 04:xx. For rescheduling, I record System.currentTimeMillis() just before the tap. Then I take the next scheduled alarm from ShadowAlarmManager, confirm its PendingIntent targets AlarmActiveService, and require the trigger to land at least five minutes after the tap but within a further 60 seconds. That tolerates the code probably computing the trigger from its own clock reading or rounding. The pause is awaited with AppUnderTest.waitFor on STATE_PAUSED, since playback changes are asynchronous. I also check sharedPrefsManager().getAlarmIsInSnoozeState() so the persisted state matches the UI.

The only other edit is the AlarmFragment import and the Javadoc, which should now describe the ringing screen and snooze flow. Whether the shadow alarm manager's next scheduled alarm really is the snooze alarm rather than the weekday alarm still needs a look. The component-class assertion together with the five-minute window should make any mismatch fail loudly instead of passing by accident.